The match sign-up test only checks that an empty form is refused with "请输入姓名". It never checks what happens when the name and sex are filled in but no location is chosen, for example after the user opens the address picker and cancels it. That path should be covered and should be refused with "请选择所在地".

Several test classes also carry their own copies of the same small click and dialog helpers. These copies should live in one shared place.

The sign-up test in MatchTest opens Matches_signup and taps matches_commit on an empty form. It expects "请输入姓名", then calls fill with every field and submits. The missing-location check is never exercised. I want a step in the middle. It sets edt_name to "王钓手" and checks the first RadioButton in radio_sex. It then taps matches_address, dismisses the picker by clicking "取消" in the latest dialog, submits, and asserts the toast is "请选择所在地". After that the existing fill-and-submit continues unchanged. The test should pin down that cancelling the picker leaves no location set and that the form's check catches it.

This needs click(View, String) and dialogView(). MatchTest, PostTest and DetailTest each define their own private versions, and I'm putting single public ones in AppTestBase. The shared click waits for the text to appear rather than asserting on it at once. It climbs to the nearest clickable ancestor, but it stops at an AdapterView parent and calls performItemClick on that row, so list-style dialogs respond the way a finger tap would. DetailTest's dialog() calls become dialogView(). Its shows, toast, idle and click(Activity, int) helpers move to the base class too. MatchTest keeps its own tap, which still idles the main looper after the click.